The schema upgrade steps that route SQL through SQLiteInstrumentation (the unversioned-reference upgrade and the typed-ids upgrade) cast the database to Android's SQLiteDatabase at every instrumented call. The casts are repetitive and inconsistent (some use the imported name, some the fully qualified one), and they tie each upgrade to the concrete class. These call sites should pass the database object they already hold. The instanceof branching and the SQL, table contents and results of each upgrade must stay exactly as they are.

In UnversionedReferenceUpgrade each database touch has two branches. When `database` is not an instance of SQLiteDatabase, the code calls `database.execSQL` or `database.query` directly. Otherwise it calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query` with `database` cast down. This covers the CREATE TABLE IF NOT EXISTS for `unversionedreference`, the distinct `entityId` query, the per-entity query ordered by `published DESC`, and the final `execSQL(sql, bindArgs)`. The casts are written two ways, `(SQLiteDatabase)` and `(android.database.sqlite.SQLiteDatabase)`. TypedIdsUpgrade has the same pattern across its UPDATE statements for `collection`, `collectionelement`, `layoutcardtemplate`, `pagedchunk` and `tile`.

I want the instrumented branch to take `database` as it is. That only compiles if SQLiteInstrumentation's `execSQL` and `query` accept the declared type of `database`, or have overloads for it, and those calls must still reach the instrumented Android path for a real SQLiteDatabase. That signature is the one thing outside these files I still need to check. I am keeping the `instanceof` checks, so which branch runs does not change. Only the argument expression changes. I could collapse both branches into one instrumented call, but that would send non-Android databases through the instrumentation. That is a behavioural change, so I am not making it here. The same edit has to go into every upgrade class that uses this pattern, including TypedIdsUpgrade.

A test should run both upgrades against a real SQLiteDatabase and against a non-SQLiteDatabase implementation. It should confirm that `unversionedreference` is created and gets one row per `entityId`, taking the latest `published` id. It should also confirm that the typed-id prefixes are applied exactly once to each column.